The post-status editor calls its dialog builder and preference helper through short names like `a`, `b`, `f`, `i`, `h` and `c`, and through `getBoolean`/`putBoolean`. These no longer match the names the rest of the project uses, so the screen is hard to read and out of step with the other screens being moved over. The calls should use the same named API as elsewhere. Nothing the user sees should change: the save-draft prompt on leaving, the watermark prompt before picking images, and the one-time paid-answer hint must all behave exactly as now.

Today the activity builds its leave-without-saving prompt with a chain of one-letter builder calls: `a` and `b` take string resources for what is plainly the title and body, `f`, `i` and `h` take the three button labels, `a` and `b` again take `SingleButtonCallback`s, and `c` ends the chain. The preference reads and writes go through `PrivilegePreferences.getBoolean` and `putBoolean`. The behaviour is sensible. The problem is that nobody can tell from the names what the calls do. Other screens are moving to `title`, `content`, `positiveText`, `onPositive`, `show` and so on, and probably to the matching preference helpers, so this file has to follow or it will stop lining up with them.

The tricky part is that the short names are overloaded by argument type, not by meaning. `a` with a resource id is the title, but `a` with a callback is the positive handler. `b` is the content or the negative handler in the same way. The letters for the button labels also look different here (`f`, `i`, `h`) from the ones used with string arguments in other screens (`c`, `e`). So I map each call by its argument and by what the surrounding comments describe, and I do not map by letter. The comments settle it: the first callback saves the draft, and the second discards the current draft image. Those are positive and negative. `save_draft`, `no_save_draft` and `cancel` become the positive, negative and neutral texts. The final `c()` is `show()`.

For preferences, I switch each call to the three-suffixed form with the same key and default. That covers the single-argument read of `key_water_mark`, the read and write of `first_answer_paid_question`, and the write of `first_pay_at_author` set to false. I keep the ordering where the paid-question flag is written before `showPaidHintDialog()`, so the hint still appears at most once even if it is dismissed. I still need to confirm that the new helpers store to the same place as the old ones. If they don't, existing installs would show the hints again.

Edge cases I'll check: the neutral cancel button has no callback, so it should only dismiss and leave the editor open. The prompt appears only when content or the image name is non-empty. Otherwise the screen finishes without it. The watermark path must still reach the picker whether the user agrees or declines. Other screens still have leftover short calls, such as some `.c(...)` subscriptions, and those need separate work. This file should end up with no short-named calls at all.

Tests should pin down three things. On back with text present, the dialog shows the draft-box title and three buttons. Positive saves and finishes, negative discards and finishes, and neutral keeps the editor. The paid-question hint shows once and is not shown again after the flag is written. The watermark dialog appears only when that preference is true.